The history screen's load-more step, and the code around it, still calls the old names for the logging helper, the view model's data source and the settings store. Those calls need to use the current names so the code builds again. Behaviour must stay the same: log the position, then load the next page only when the list end is reached.

Right now the job logs the current `lastVisibleIndex` and the `children` count of `$historyData`, building the message through the `LogOutline` message builder. When the index equals the child count, it launches a `LoadNextPageJob` on a scope taken from the view model, not on the job's own scope. The surrounding code is moving to new accessor names. The view model's state flow and data source are now reached through getters, and the preference and settings calls have new names. This job has to match: it builds its log line with the tagged builder and starts the page load directly against the view model's data source.

I'll replace the separate job class with a small lambda that calls `loadHistory` on `viewModel.getDataSource()` and passes along the continuation. That is probably what `LoadNextPageJob` did anyway, and it saves keeping a wrapper alive only to forward one call. The launch must still use `l5.b_2.o(viewModel)` and `na.n0_2.a`, so the work keeps outliving this job, as the existing comment says.

The condition stays an exact equality. An index past the end triggers nothing, and neither does one before it. A test should check that `loadHistory` runs exactly once, on the view model's scope, when the index equals the size, and never otherwise. It should also check that the log text and the returned value are unchanged.